The AFK command class is cluttered with casts that serve no purpose. Each time it checks whether a player is AFK, it casts the value from xantiafk.getTasks() to PlayerTask, even though the map already returns that type. The PlayerTask import exists only for these casts. Elsewhere in the plugin there are similar leftovers: pointless toString() calls on strings, a (String) cast on a config lookup, and a boxed Boolean where a plain boolean is enough. The goal is to remove this noise so the code reads plainly. The toggle behaviour for players and console must stay exactly the same.

AfkCommand has three places that decide which PlayerAfkStatusChangeEvent to fire. One is the self toggle with no arguments. One is the admin toggle with one argument, gated on the permission from permissions.admin. One is the console path. Each does `((PlayerTask) xantiafk.getTasks().get(...)).isAfk()` and fires NOW_AFK or NO_LONGER_AFK with Cause.COMMAND. Since getTasks() is probably a generically typed map keyed by Player with PlayerTask values, the cast adds nothing. I'll confirm that signature before relying on it. If the map were raw, dropping the cast would not compile. The PlayerTask import is used only by these casts, so it goes too.

I'm not extracting a helper to merge the three near-identical toggle blocks, though that is the obvious next step. Doing so would change the structure along with the cleanup. I want this to be a pure type-noise removal that reviewers can see changes no behaviour. For the same reason I'm leaving the repeated Bukkit.getPlayer(args[0]) lookups as they are.

The same kind of cleanup belongs in the listener class. In checkPlayer, `Boolean check` becomes a primitive. The `(String)` cast on getString("permissions.bypassall") goes, since getString already returns String. In the action-list loops and executeAction, `list.get(n).toString()` and `split[1].toString()` are called on values that are already Strings. Removing them changes nothing, including the NullPointerException on a null element. Calling toString() on null throws just as calling toLowerCase() on null does. Trailing whitespace on those lines can go at the same time.

No behaviour should move, so tests are about regression. /afk with no args from a non-AFK player should fire NOW_AFK with Cause.COMMAND, and from an AFK player NO_LONGER_AFK. The same holds for the admin and console paths with a named online player. Console with no argument should still fall through to the final return false. An action entry like "messages:afk" should still resolve messages.afk. The bypass permission check should still respect checkOp.